When users in the component subtraction widget turn off the default thermal dust values, the wrong parameters go to the backend. The MBB algorithm never receives an opacity. GNILC direct receives Beta and Td that it should not get. Each thermal dust algorithm should receive only the custom parameters that apply to it, so that requests match what the algorithms expect.

Today the branch for non-default thermal dust values does three things. It sends an amplitude when the algorithm name contains "commander". It sends an opacity only when the name contains "thermaldust_gnilc_extrapolated". It sends a signal when the name contains "thermaldust_gnilc_direct". After that it always puts csThermalDustBeta and csThermalDustTd. As a result MBB, and any other non-commander algorithm apart from GNILC extrapolated, never gets an opacity, and GNILC direct gets Beta and Td along with its signal.

My fix changes the opacity condition to "not gnilc_direct". Commander still wins because its test runs first, and every other algorithm now falls into the opacity branch. I also guard Beta and Td with the same "not gnilc_direct" check. The trailing gnilc_direct else-if becomes effectively a plain else, and I keep it as it is.

There is a catch in this approach. Every non-commander, non-direct algorithm now gets an opacity, not only MBB and GNILC extrapolated. That is probably fine, but I still need to check the other algorithm names against the backend. Commander still gets Beta and Td along with its amplitude. Tests should assert the exact parameter keys produced for commander, MBB, GNILC extrapolated and GNILC direct.